The invitations screen styles the team name and each child's name through `B_2.b.d()` and `B_2.b.b()`, opaque accessors passed as `textDecoration`. They are unreadable and probably don't produce the intended weights. The team name should render extra-light and child names bold, using standard Compose font weights.

In `PendingInvitationsActivity`, the `TitleLabel` for the team name gets `textDecoration = B_2.b.d()`, and `ChildName` passes `textDecoration = B_2.b.b()` to `BigLabel`. It is unclear what `B_2` is. Judging by the related call sites being cleaned up in the same sweep, `B_2.b.b()` is meant as bold and `B_2.b.d()` as extra-light. Those are font weights, not decorations, so the `textDecoration` parameter is probably the wrong slot. I'll pass `fontWeight = FontWeight.ExtraLight` for the team title and `fontWeight = FontWeight.Bold` for `ChildName`, and swap the `H0.B_2` import for `androidx.compose.ui.text.font.FontWeight`. I won't keep the `B_2` import and only rename the parameter, because that would leave the unreadable accessor in place.

I still need to check that `TitleLabel` and `BigLabel` both accept a `fontWeight` parameter. If no other call site in this file uses `B_2`, the import can go. A screenshot or UI test should confirm that the team name renders extra-light and child names bold, with no decoration applied.